Analytics reporting is done through several differently named entry points on EventTracker. There are different send calls and different ways of building the parameter object, and each screen, dialog and widget picks its own. This scroll-tracking code in the gravity wallpaper fragment uses one of the older send calls. We want every call site to report through one send entry point and one parameter builder, so tracking code reads the same everywhere and is easier to maintain.

The scroll listener in NatureGravityWallpaperFragment sends events with EventTracker.trackEvent. It already builds its parameters with EventTracker.buildEvent. It reports twice. The first report fires whenever the scroll state becomes SCROLL_STATE_IDLE. The second fires when the last completely visible item is the final one and the load-more status is LoadMoreStatus.End. Elsewhere, callers mix trackEvent and track with buildEventParams, createEvent, buildItem and copy. The goal is to settle on track plus buildEvent.

Here only the send call has to change: each trackEvent becomes track. The arguments, the builder and the conditions stay exactly as they are, so the events fire at the same moments with the same payloads. I keep the named actionType argument on the first call. I still need to check that track accepts the same event-name and parameter-object types that trackEvent did. The other call sites need the same rename, a switch of their builders to buildEvent, or both. Once no callers remain, the old names can probably be retired. A test should check that an idle scroll still produces exactly one track call, and that reaching the end with nothing more to load produces the second one.